When the posts screen's view is destroyed and later recreated while the fragment stays alive (for example on back-stack navigation), two things go wrong. The loading skeleton stays tied to the old, discarded recycler, so it never appears on the new one. Video players inside the old recycler are also left held. The skeleton should show on the current recycler, and players should be released when the view goes away.

Right now `skeleton` is a `by lazy` property, so the first access calls `Skeleton.bind(binding.recycler)...show()` and caches the result for as long as the fragment instance lives. The fragment outlives its view, so after onDestroyView and onCreateView the cached skeleton still points at the old recycler and adapter binding. I'm turning it into a computed getter so that each access binds a fresh skeleton to the current recycler and shows it right away. The tradeoff is that callers which access it more than once, for example once to show and again to hide, get different instances. I need to check the call sites so that hide is called on the same instance that was shown, probably by keeping the returned reference.

For players, onStop already calls `stopAllPlayers(preserveSources = false)`, but nothing releases them when the view is torn down. I'll override onDestroyView and call `releaseAllPlayers()` before super. I look up the recycler through `view?.findViewById` and not `binding`, so this stays null-tolerant if the view was never inflated. A test should recreate the view and check that the skeleton attaches to the new recycler and that players are released.